The FAQ screens model each question's answer as a "product list" (productList, getProductList, setProductList). That name is misleading, because each child list holds the question's answer, not products. Rename it throughout so the FAQ data and adapter code read as what they are: questions holding answers.

In the FAQ fragment's parsing loop, each JSON row becomes a HeaderInfo named from "question". It also gets a one-item ArrayList of DetailInfo holding the "answer" text, stored through setProductList. The adapter's getChild and getChildrenCount read it back through getProductList, and FaqsActivity builds its data the same way. The word "product" is probably a leftover from a generic expandable-list template and describes nothing here. I rename the HeaderInfo field and its accessors to answerList, getAnswerList and setAnswerList, and rename the local variables to match. I do not add a deprecated alias, because every caller can be updated directly.

The behaviour stays the same: one header per question with a single answer child, and the same NumberFormatException caveat on the id. Every caller has to move in step or the build breaks. That means the fragment, the adapter and FaqsActivity, plus any other user of the old accessors that I still need to search for. A test should check that a parsed question exposes exactly one child whose name is the answer.